The podcast activity classes spell Android framework identifiers as raw string literals. Examples are "android.permission.WRITE_EXTERNAL_STORAGE", "android.intent.action.SEND", "android.intent.extra.TEXT", "android.intent.category.DEFAULT", "android.settings.action.MANAGE_WRITE_SETTINGS", "phone", "window" and "mounted". The platform publishes a named constant for every one of these. With bare strings, a typo is never caught by the compiler, usages are hard to search for, and readers cannot tell at a glance which system value is meant. The activity should refer to the framework's own constants instead, and its behaviour must not change at all.

Right now the activity hard-codes platform values as strings in several places:

- The storage permission flow checks, explains and requests "android.permission.WRITE_EXTERNAL_STORAGE". It does this in three spots: checkSelfPermission, shouldShowRequestPermissionRationale, and requestPermissions, which is called both from the rationale dialog's BUTTON_POSITIVE case and directly in the else branch.
- The write-settings dialog builds an Intent from "android.settings.action.MANAGE_WRITE_SETTINGS".
- hasTelephony asks getSystemService for "phone", and the display-rotation setup asks it for "window".
- isExternalStorageMounted compares the storage state against "mounted".
- Both share paths build an Intent from "android.intent.action.SEND" and put the text under "android.intent.extra.TEXT".
- All four receiver filters (audio cache, audio service, ringtone, playlist manager) add the "android.intent.category.DEFAULT" category.

Each literal equals the value of a published framework constant, so the code works today. The literals are simply fragile and opaque.

The fix is mechanical: swap each literal for its SDK constant.
- Manifest.permission.WRITE_EXTERNAL_STORAGE, which needs an import of android.Manifest.
- Settings.ACTION_MANAGE_WRITE_SETTINGS.
- Context.TELEPHONY_SERVICE and Context.WINDOW_SERVICE.
- Environment.MEDIA_MOUNTED.
- Intent.ACTION_SEND, Intent.EXTRA_TEXT and Intent.CATEGORY_DEFAULT.

These constants are compile-time strings with exactly the values written now, so the bytes passed to every API are unchanged. Because Settings and Context are named where they are used, I still need to confirm that both are already imported in this file and add them if not.

I considered a few alternatives. One is pulling the strings into private static finals in this class. That would only move the duplication, because the sibling podcast activities use the same values and are getting the same treatment. Another is a shared helper for the permission request. That would change structure, not just naming, and it is more than this cleanup needs.

Several strings deliberately stay as literals:
- The app's own broadcast action names, such as the AudioCache LOADED/CANCELLED/ERROR, POSITION_CHANGED, TRACK_CHANGED, the RINGTONE_SET actions and the PlaylistManager actions. These are app-defined, with no framework constant behind them.
- The "package:com.mivorio.dev430593.app453820" URI for the settings screen.
- The "text/plain" MIME type.
- The request codes (pendingGroup, ringtoneType, and 50 for startActivityForResult).

Changing any of these would be a behavioural edit rather than a naming one.

A few edge cases need care. The permission string must be identical across check, rationale and request. If one call site were missed, onRequestPermissionsResult would still work, but the code would be inconsistent. I should grep the file afterwards for leftover "android. literals. The service-name swaps must keep the same casts (TelephonyManager, WindowManager) and the same null handling. In hasTelephony, the result still defaults to true when the service is null, and the display-rotation code keeps its display != null guard. The storage-mounted check keeps the constant on the left of equals, so a null state string still yields false.

Other files need the same treatment. Podcast11657, Podcast19552, Podcast19465 and probably further activities in the package repeat the same literals and need matching edits and imports so the codebase stays uniform. Their hunks follow the same pattern.

No test should see any difference, because the values are identical. What a test can usefully pin down is the following:
- The share intent has action Intent.ACTION_SEND, type "text/plain", and the expected text under Intent.EXTRA_TEXT.
- The permission request asks for exactly Manifest.permission.WRITE_EXTERNAL_STORAGE with the caller's request code.
- The write-settings intent carries Settings.ACTION_MANAGE_WRITE_SETTINGS and the package URI.
- The registered receivers still match broadcasts sent with the default category.

A clean compile plus these checks confirm that the change is purely cosmetic.